The cargo timer widget shows the wrong minute count at the start. Once the timer ticks, the count-up display reads one minute higher than the start time it was given, and the working countdown reads one minute lower than the time it was given. Both displays should begin at exactly the values passed in.

In goCargoTimeWidget, the constructor copies times[0] into mhour and times[1] into mmin, then calls inflateTime(). setTime() stores the given minutes in mWorkingMin. The tick in run() adjusts before it displays: on the count-up path it adds a minute first, and on the working path it takes one off first. So the first value shown is off by one from the caller's intent. WaitTimeWidget probably already compensates by starting one below. I'll do the same here: mmin starts at times[1] - 1 and mWorkingMin at time + 1, with a short comment on each explaining why. I won't rework run()'s ordering, since the widget should keep behaving like WaitTimeWidget.

One thing to check is what inflateTime() shows right after construction. It now reads the lowered mmin, which may need a look. If times[1] is 0, mmin starts at -1, so I should confirm that run() handles rolling the minutes over into hours correctly. A test should build the widget with a known hour and minute, run one tick, and check the text shows that exact minute. It should also call setTime(n, true), tick once, and check that n is shown.